The font-size setting rounds the chosen scale through a helper whose name says "speed", so it reads like playback-speed code and misleads anyone reading the font scale screen. The same kind of misleading naming shows up in a few other places. The names should describe what the code actually does, with no change in behaviour.

Today `FontScaleSettingContent` takes the stored `state.general.fontScale` and passes it through `snapSpeed` before showing it and before seeding the dialog. The summary label and `FontScalePreview` also call `snapSpeed` to format a percentage with "%.0f%%". The helper on `FontScaleSetting` rounds to the nearest 0.05 (value times 20, rounded, divided by 20) and coerces the result into 0.85 to 1.5. Nothing in it concerns speed, so the name is simply wrong, and the comment above `currentScale` repeats the wrong name.

I am renaming it to `snapScale` and leaving the body as it is, rather than adding a second, correctly named function next to the old one, because two names for one rule invite drift. Every caller has to move with it: the three calls here, the comment, and any other users elsewhere, which I still need to find so the build passes. Snapping twice, as the label does with an already snapped `currentScale`, gives the same result, so the text does not change. I am fixing the other misnamed pieces in the same way: `followSystem` becomes `orientation`, `songDao` becomes a `HistoryDao` in `SongRepository`, and `CoverLoader`'s parameter becomes `RemoteTagsUseCase`.

A test should check that `snapScale` still rounds to 0.05 steps and clamps at 0.85 and 1.5, and that the percentage label is unchanged.